The correspondence screen's view model cannot get the reply-to user and history messages because the publishing manager does not expose the correspondence data source. Make that data reachable through the publishing manager so the correspondence screen can show who is being replied to and the message history.

The view model for correspondence depends only on PublishingManager and reads everything through it, for example globalDataRepository. It now needs correspondenceRepository.replyToUser and correspondenceRepository.historyMessages. PublishingManager is built by constructor injection and already exposes repositories such as composeRepository and workflowRepository as public vals. So the natural fit is to take CorrespondenceRepository as one more public constructor parameter and import it from the compose repository package. Injecting it straight into the view model would also work, but it would break the pattern of going through the manager. I am also moving the view model from Transformations to the map and switchMap extensions, and reading globalDataLiveData as a property.

Every place that builds PublishingManager by hand, such as tests or fakes, needs the new argument. CorrespondenceRepository probably also needs a Dagger binding, which is worth checking. A test should check that historyMessages maps an empty list to null after the base-data signal fires, and that xUser passes the repository's user through unchanged.